The TV websocket client shares a pending-reply handshake and its user list between the receive thread and callers. The reply field and the awaited command id can be read stale across threads. Disconnecting with user removal can also race other access to the users list. Both should behave reliably under concurrency.

In TVWebSocket, a caller sets waitFor to the cmd it expects. The receive thread compares each incoming message's cmd with it and fills answer. Both are plain fields. Without a memory barrier, the waiting thread may never see answer change, and the receive thread may not see the new waitFor. Making both volatile is enough here, because each is one reference or int written by one side and polled by the other. A full lock around the handshake would be heavier than this needs. One edge case remains: waitFor and answer are two separate volatiles, so the order of writes still matters. I should probably check that the caller clears answer before it sets waitFor.

In disconnect, when removeUsers is true, users.clear() runs unsynchronized. I'm guessing other code iterates or changes users under synchronized(users), so I'll wrap the clear in the same lock. That still needs a look. A test should pin down two things. A reply delivered by the receive thread must reach a waiting caller. Disconnecting with removeUsers while another thread walks users must not throw ConcurrentModificationException.